The guide-image screen fetches the user's login count through calls with unclear short names (`z6.d_2`, `.p(k7.a_2.b())`, `.h(w6.a_2.a())`, `.m(...)`) and imports helpers from a `utils` package. Nobody can tell at a glance which thread does what. The code should read plainly and line up with the same cleanup across the other screens, adapters, popups and presenters.

Today `initView` calls `getUserLoginCount()` on the API service. It chains `.p(k7.a_2.b())` and `.h(w6.a_2.a())`, then calls `.m(...)` with two `d_2` callbacks. One stores `entity.getCount()` into `userLoginCount`; the other ignores the error. From their shape these look like subscribeOn, observeOn and subscribe with Consumer callbacks, but the names hide that. I am replacing them with explicit `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Consumer`, which is the same form the adapter, popups and presenters use. A local wrapper would only add another layer to read. The `ImageLoader` import moves to the `util` package to match the other files.

This rename only works if other code matches it. The API service method is now called `getLoginCount`, and the override becomes `initView2`. Both have to match the service interface and `BaseBarActivity`, and I still need to check those declarations. If `initView2` is not what the base class calls, the count is never fetched. The callback behaviour stays the same, including the error callback that swallows errors. A build plus a run that confirms `userLoginCount` gets set would pin this down.